The dialog classes in app.ui.dialog include two with numbered names, DeleteConfirmDialog2 and ConfirmDialog2. The names do not say what each dialog is for. A reader cannot tell DeleteConfirmDialog2 apart from DeleteConfirmDialog without opening both. Rename these two classes so their purpose is clear, and update every caller so the app builds and the label-delete and archive confirmations behave as they do now.

In this activity, deleteLabelDialog is typed DeleteConfirmDialog2. It is built lazily once, with name set to "标签", and given a DeleteConfirmDialog2.OnDeleteListener whose onConfirm sends the label delete through the presenter. The other label screens use the same class for label deletion. That covers Level1TaskAllActivity, SameBaseActivity, Level2LabelTaskListActivity and the Kotlin CompanyLabelActivity and CompanyLevel2LabelActivity. So the name I want is LabelDeleteConfirmDialog. SameBaseActivity also uses ConfirmDialog2 for its archive prompt, which it configures with a title, a message and buttonText. I am renaming that one to BottomConfirmDialog at the same time. I am renaming rather than merging into DeleteConfirmDialog. These screens keep DeleteConfirmDialog for other deletes alongside the numbered one, so the two presumably differ, and merging would change behaviour.

This is a pure rename. In this file it means the import, the field type, the constructor call and the nested OnDeleteListener reference. The field name, the lazy build, the name assignment and the onConfirm body stay as they are. The nested interface must keep its name inside the renamed class, or the Java and Kotlin anonymous listeners break. I still need to check for references the compiler will not catch, such as XML layouts, styles, proguard rules or reflection. A clean build of both the Java and Kotlin sources is the main check. A quick manual test should confirm that label delete still calls onConfirm and the archive prompt still shows its title and button text.